The class comment on ItemSelectedListener promises three behaviours: the AnalysisActivity spinner, un-hiding a popup list selection, and forwarding a position to a SearchView. Only the spinner case exists, and every other kind does nothing. Readers trust the comment and go looking for logic that isn't there. The documentation should describe what the listener really does. The spinner branch should also read clearly.

In onItemSelected the switch on kind has a single branch, case 0. That branch casts target to AnalysisActivity. It ignores the event when getViewMode returns DUAL_VIDEO or when pos equals getSpinnerPosition. Otherwise it stores the new position with setSpinnerPosition before calling applySpinnerPosition, so a re-fired selection hits the equality check and stops. There is no case 1 and no default, so any other kind falls through and nothing happens. The Javadoc still lists a popup-list case and a SearchView case. I could implement those two cases to match the comment, but nothing here tells me what they should call. Inventing that logic would be guesswork, so I am correcting the comment to describe what the code actually does. That means kind 0 is the spinner listener and other kinds are no-ops.

While I'm in the branch, I'm renaming the local r0 to activity. The name r0 says nothing about the value, and activity reads naturally at each call site. The behaviour and the existing inline comments stay exactly as they are. The set-before-apply ordering matters most to keep. No callers need to change. I'd still check whether anything constructs this listener with a kind other than 0 and expects it to do something. If a test exists, it should pin three things: the dual-video no-op, the same-position no-op, and the store-then-apply sequence for a new position.